The Adobe Analytics heartbeat sometimes reports the wrong events when playback states that were held back are replayed later. For example, a BufferComplete can go missing on the move from buffering to playing, a BufferStart can be sent or skipped wrongly, and a session end can be suppressed or sent when it should not be. The decision about which events to send should depend on the state the tracker actually reported last, not on whatever state the callback most recently saw. That way replayed sequences produce the same heartbeat events as live ones, and the analytics data stays correct.

Right now `trackPlaybackStateChange` decides what to send by looking at `previousState`. It sends trackSessionEnd on STOPPED only if `previousState` is not NONE. It sends BufferComplete and then trackPlay on PLAYING only if `previousState` is BUFFERING. It sends BufferStart on BUFFERING only if `previousState` is not NONE. The playback-state callback relies on ordering to keep this correct: it calls `trackPlaybackStateChange` before it assigns `previousState = state.state`, so the method still sees the old value.

That holds only when each state is tracked the moment it arrives. The callback apparently also has a path where states are queued instead of tracked and then replayed later. In that case `previousState` has already moved on to the newest callback state by the time a queued state is tracked. Each replayed state is then compared against the wrong predecessor. A replayed BUFFERING→PLAYING pair can miss BufferComplete, and a stop can be judged against a state that was never reported. The problem is that `previousState` has two jobs: deduplicating callbacks and remembering what the heartbeat was last told.

I want to split those jobs. `previousState` keeps its role in the callback's check that skips a repeated state. A separate `trackedState`, starting at STATE_NONE, records the last state `trackPlaybackStateChange` actually processed. It is assigned at the end of that method, after the `when`, so it updates for every tracked state, including ones that send no event. Every comparison inside the method switches to it, including the "onPlaying Event received" log line. I considered resetting or rewinding `previousState` around a replay instead. That would tangle deduplication with tracking and could let repeated callbacks through. The comment above the dedup check no longer describes the mechanism accurately and needs rewording. The comment on the STOPPED branch still mentions the "previous state", so it is worth a look too.

Edge cases: STOPPED or BUFFERING as the very first tracked state should still behave as "after NONE". A state that lands in no branch must still advance `trackedState`. Tests should replay a queued BUFFERING then PLAYING and expect BufferComplete followed by trackPlay. They should also replay PLAYING then STOPPED and expect trackSessionEnd. Finally, they should check that live, non-queued sequences produce exactly the same events as before.